The balance-query and transaction-detail-download services duplicate the same per-account plumbing. This covers loading accounts by bank account number, recording one result per account with an error message, building the bank log entry, and rolling back on failure. Their result types and the error-conversion helper are duplicated too. Unify them so both queries behave identically and future fixes land in one place.

Today ErrorInfoHelper has two near-identical methods. convertErrorInfos walks TransDetailResult objects and convertBalanceErrorInfos walks BalanceResult objects. Both go through a private addError that turns each non-empty errMsg into an OperateErrorInfo at ErrorLevel.Error, keyed by the account id. The duplication exists only because TransDetailResult is a separate class with the same accountId and errMsg fields. Once TransDetailResult extends BalanceResult, one method can serve both. I widen convertBalanceErrorInfos to accept List<? extends BalanceResult> and have convertErrorInfos delegate to it. That keeps callers of both names working.

With a single loop, addError no longer earns its keep, so I inline it. The empty-message check stays exactly as before: StringUtils.isNotEmpty still guards the add, so successful accounts produce no entry. A test should feed a mixed list of TransDetailResult objects, some with a message and some with an empty or null one. It should check that only the failures come back, each carrying the right account id and text. It should also show that the balance path gives the same output.